The location service can only report the last known fix when asked. Screens that track the user, such as a map that follows the device or a trip readout, have no way to hear about new positions as they arrive, so they show stale places. They also cannot get an address for the current fix. What is wanted is a way to start live location from GPS and the network, and have each new fix reach any interested part of the app, in both the mapping SDK's form and Android's. Adding an address lookup for the last fix matters too. A device without one of the providers, or without location permission, must not crash the app.

Today the service is a singleton that reads the newest last known location from the LocationManager, records the satellite count from the fix's extras into GpsInfo, and reads signal data through the TelephonyManager. Nothing subscribes to updates, so callers have to poll and never learn of a move. Parts of the app built around the AMap SDK expect AMapLocation objects and a RegeocodeAddress. The service can't feed them.

I'll keep a single Android LocationListener as a field and register it for both the GPS and network providers, with updates every 1000 ms and no distance floor, on the main looper. Callbacks then land on the UI thread, which is where map views want them. The field fans each fix out to a CopyOnWriteArrayList of MapLocationListener. I use that list because a listener may remove itself inside its own callback, and add and remove may come from other threads while a fix is being delivered. Each listener gets both an AMapLocation built from the Android Location and the raw Location, so older code paths keep working. I prefer one shared listener to one per subscriber, so the LocationManager holds only one registration however many screens listen.

Each provider is requested inside its own try block. A missing provider or a denied permission surfaces as a RuntimeException. The error goes to ErrorLogger and the loop moves on, so a device with only network location still gets fixes. The address lookup reuses getLastLocation and returns null when there is no fix. Stopping updates isn't handled yet. Callers that start location will probably need a stop call later. Tests should check that a fix reaches every registered listener in both forms, that a removed listener hears nothing, and that a throwing provider does not block the other.